The download tests do not yet cover several failure and lifecycle paths. A queued task with an empty play URL, or whose target path cannot be opened as a file, should fail and let later tasks run. A half-finished task whose file has vanished should download again from the start, not resume from a stale offset. "Start all" must not open a second connection for a task that is already downloading. Edit-mode rows must show their own item after scrolling. The centre must survive recreation and page reattachment with exactly one download receiver. I want regression tests that pin all of these.

The test class already has the tools for these scenarios. It has a local HTTP server with a gate. It probably records half-sent paths in halfSent and requested ranges in ranges, and it releases the held bytes through the released counter. It also has helpers such as video, gated, file, finished, list, label, cell and waitFor. The current tests cover the happy paths and the finished-list deletion flow. None of them checks how the queue behaves when a task is broken, or how the activity holds up across lifecycle churn. This work only adds tests. Any production fixes these tests need are a separate matter that I still need to check.

For the broken-task case I seed three beans in order. v07 has an empty play URL. v08 has its target path taken by a directory created with mkdirs, so no file can be opened there. v12 is gated, with a total of 262144, 200000 already downloaded, and no file on disk. I start DownLoadService through Robolectric and wait until the server has half-sent v12's path. That proves the first two tasks gave way and did not stall the pool. Then I release the gate, wait for one finished entry, and compare the bytes on disk with what the server serves. Matching bytes are the real check that the lost file restarted whole. A resumed range request would leave a file holding only the tail. Last, I expect exactly two beans in MTD_Status.FILE, which I take to be the failed state for the two broken tasks.

For startAll I save one running gated task v13 and a paused task v14. Then I build an MTD_DownLoader with two threads and a null listener and call init. Once v13 is mid-transfer I call startAll and wait for v14 to begin. Then I count the range requests that mention v13 and expect exactly one. A second request would mean startAll handed the running task a second thread. I end with cancleAll so no thread outlives the test. That matters because the gate holds connections open.

For edit-mode rows I save 24 paused beans with distinct downloaded sizes, i megabytes out of 100. I open the centre, switch to edit mode with the toolbar's right button, and scroll with setSelection(10). I wait until the first visible position passes 5 and layout has settled. Every visible cell must then read its own "i.0M" in download_tv_downloadedsize. This catches convertView recycling that keeps a stale item bound in edit mode. I assert that at least one cell was checked, so the loop cannot pass while checking nothing.

For lifecycle I build the activity with setup().recreate() to stand in for rotation. Edit mode must still work, which I show by finding "Select all". Then I fetch page 0 by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":0". I detach it and attach it again, executing pending transactions after each step. Finally I count the receivers registered on the shadow application for the DOWNLOADRECEIVER action and expect exactly one. This catches both a leaked receiver and a duplicate registration after reattach.

These tests need shadowOf, the support Fragment and FragmentManager, MTD_DownLoader and MTD_Status as new imports. No helper changes should be needed, though I still need to confirm that gated and halfSent behave as I assume for the 262144-byte v12 file.